The metal detector screen reacts late and sometimes wrongly. Whether a reading counts as below the 80 threshold is decided from an older total, not from the reading just received. So a strong field near metal takes the wrong path until several seconds later, and the very first readings always take the below-80 path. Before any reading has arrived, the x, y and z fields show "null μT". After the screen's view is gone, queued display updates still fire. The threshold should follow each current reading, the axis fields should stay blank until real values exist, and nothing should run after the view is destroyed.

Right now onSensorChanged queues delayed display tasks: a 3000 ms one calls showZ, and there are 5-second ones as well. It then checks this.magnitude against 80.0. That field only changes when the update task runs, so the check sees a total set by an event at least 5 seconds old. It starts at 10.0, so every early event goes down the below-80 branch whatever the sensor reports. The comment on the field even presents this as the point of the starting value. The decision is therefore tied to stale data.

I will make the branch use this event's own total. I take the square root of the summed squares of sensorEvent.values and round it with new BigDecimal(...).setScale(2, 4), the same way updateMagnitude stores it. Because the rounding matches, a reading that lands exactly on the boundary gets the same comparison here as the total the 5-second tasks later display. I could instead write magnitude straight away in onSensorChanged. That would change what the delayed tasks show, because they are meant to display the total when they run, so I keep the field as it is and only stop the branch from reading it. The field's starting value of 10 then means only the total shown until the first update has run, and I will rewrite its comment to say that.

showX, showY and showZ concatenate getX(), getY() and getZ() with " μT". While those Floats are still null, the text reads "null μT". I will add a null check next to the existing textView null check so the view keeps its empty starting text until a value exists. In onDestroyView I will call handler.removeCallbacksAndMessages(null) so queued display tasks are dropped and do not run against the destroyed view. It goes before the sensorManager null return so it runs every time.

A test should pin down three things. A first event with a total well above 80 must take the above-80 path at once. The axis text views must stay empty before the first update runs, never showing "null μT". After the view is destroyed, advancing the clock must not run any display task. A boundary value near 80 that rounds differently would confirm that the rounding matches updateMagnitude.